The main activity talks to the Facebook Audience Network, Google Mobile Ads and StartApp SDKs through single-letter names such as `a()`, `b()`, `c()`, `AdSize.a` and `AdSize.g`. Those names are unreadable, and they probably don't match the SDKs' published APIs, so the listener overrides and calls likely fail to compile or bind against the real libraries. Every ad call and listener callback in this activity should use the SDKs' documented names. Banner, interstitial and StartApp behaviour, including the Facebook-to-AdMob fallback and the menu navigation, should stay as it is today.

Right now the activity does all of its ad work through cryptic names. `loadInterstitialAd` builds an `AdRequest` with `.b(...)` and the "SEE_YOUR_LOGCAT" device id. The Facebook banner is created with `AdSize.a` and loaded with `bannerAd.a()`. The AdMob banner uses `AdSize.g`. The Facebook interstitial listener overrides `a(Ad)`, `b(Ad)`, `a(Ad, AdError)`, `c(Ad)`, `d(Ad)` and `e(Ad)`, and the AdMob listeners override `c()` and `b()`. `onRowSelected` checks `fbInterstitialAd.b()`, then calls `c()` to show it, or checks `interstitialAd.a()` before `show()`. The StartApp display listener overrides `a` through `d`.

Every one of these listener methods carries `@Override`, so the compiler requires each name to exist on `InterstitialAdListener`, `AdListener` or `AdDisplayListener`. Against the published SDKs they probably don't. The calls such as `loadAd`, `isAdLoaded`, `isLoaded`, `show` and `addTestDevice` also have real names. The fix is to rename each one to its documented counterpart. I keep every method body exactly as it is, so this is a naming change and not a behaviour change. Wrapping the SDKs in an adapter layer would add code without removing the mismatch, so a direct rename is the honest fix.

The mapping has to come from signatures and bodies, not from the letters. The same letter means different things on different receivers. On the Facebook interstitial and banner, `a()` is `loadAd()`. On the AdMob interstitial, `a()` is `isLoaded()`. On the Facebook interstitial, `b()` is `isAdLoaded()` and `c()` is `show()`. For the Facebook listener, the two `a` overloads are told apart by parameters. `a(Ad, AdError)` holds the AdMob fallback, so it is `onError`, and `a(Ad)` is `onAdLoaded`. `e(Ad)` holds the close logic that sets the fragment and title and reloads, so it is `onInterstitialDismissed`. That leaves `b`, `c` and `d` as `onAdClicked`, `onLoggingImpression` and `onInterstitialDisplayed`. The AdMob listener's `c()`, which holds the close handling, becomes `onAdClosed`, and the empty `b()` becomes `onAdLoaded`. For StartApp, the four callbacks become `adDisplayed`, `adHidden`, `adClicked` and `adNotDisplayed`. The fragment and title assignment stays in the first one, where it is today. The banner sizes become `BANNER_320_50` for Facebook and `SMART_BANNER` for AdMob.

I also need to update the comment above the `adsEnabled` block, which names `fbInterstitialAd.b()` and `interstitialAd.a()`. It should say `isAdLoaded()` and `isLoaded()`, or it will describe calls that no longer exist. Rows 4 and 5 call `interstitialAd.isLoaded()` without a null check. I'm not changing that here, but the renamed call must land in both places.

The same pattern appears outside this activity. The video player activity overrides the same Facebook listener callbacks, has the AdMob fallback and uses `.b(...)` on `AdRequest.Builder`, so it needs the same renames. Any other ad-using classes probably need a look as well, because a partial rename would leave the build broken elsewhere.

The compiler is the first check. With `@Override` on every callback, a successful build against the real SDKs confirms that each listener name matches its interface. Beyond that, I should check on a device:
- A Facebook load error falls back to loading the AdMob interstitial.
- Dismissing the Facebook interstitial still reloads it.
- Menu rows 0 and 1 show an interstitial when one is loaded and otherwise take their existing non-ad path.
- Both banners still appear when ads are enabled.